The Robolectric test classes each carry their own copies of the same small helpers. There are several ways to find a fragment by type, to read a TextView's text, to wait for a RecyclerView row and to drive a SmartRefreshLayout load-more. Checking which screen an activity opened is spelled out by hand every time. The order tests also have a row helper that only means "cart row". This duplication makes the tests noisy and lets the copies drift apart. Each of these waits and assertions should be written once, shared by all test classes, and used the same way everywhere.

In the order test class, openCart clicks the tvMine tab and then walks main.getSupportFragmentManager().getFragments() by hand, keeping the last ShopFragment's view. If there is no such fragment, page stays null and the failure is an unhelpful NullPointerException. Beside that sit row(cart, i), which just takes a child of the cart's swipeRecyclerView, and orderRow(list, row), which waits for findViewHolderForAdapterPosition. There is also staticValue, a try/catch wrapper around Field.get(null). The load-more in the pay test casts the list's parent to SmartRefreshLayout, calls autoLoadMore and polls for RefreshState.None with 11 items. At the end of the cart test come three lines that pull the started intent, compare its component class name and check the "sum" extra.

The catalogue and goods tests do the same things in slightly different ways. Goods has its own private text(View, int), catalogue has its own fragment lookup and its own loadMore. So I'm moving these into AppTest. opened(from, screen) waits for the started intent and asserts its class, and follow now builds on it. fragment(manager, type) throws an AssertionError naming the missing type instead of returning null. row(list, position) waits for the view holder, advancing 20 ms per poll. I also change click so it waits for the text, climbs to the nearest view that has a click listener and advances the looper. The remaining helpers this file relies on, a shared loadMore taking a start and end count and a value(field, target) reader, probably also belong in AppTest, and I still need to check their exact signatures there.

Once row(RecyclerView, int) exists in the base class, this file's private row(View, int) would overload it with a different meaning. It takes the cart page, not the list, and it doesn't wait. I'm renaming it cartRow so it stays distinct, because the cart test relies on grabbing children directly after openCart has already waited for the child count. orderRow is what the shared row does without the 20 ms advance, so it goes away and button(...) and the detail test call row(all, n). money() reads through the shared text helper.

For the pay test, loadMore(all, 10, 11) replaces the refresh-state loop. The shared helper has to keep the same meaning: trigger autoLoadMore, wait until the refresh layout is idle, then require the adapter count to grow from 10 to 11. Catalogue calls it with equal counts, such as 2, 2 and 4, where no new page arrives, so the helper must not treat "no growth" as failure. The appId reset stays but gets a comment. PayModule keeps the last app id statically across tests, which is why it has to be nulled before the click.

The intents for AddsActivity and KeyongYouhuiActiivty now go through opened, so each one also asserts its target class instead of blindly starting whatever was launched. That check is slightly stricter than before. The DingdanActivity check collapses into one line that reads the "sum" extra from opened. Imports for Activity, SmartRefreshLayout and RefreshState drop out of this file. Fragment is probably still needed elsewhere here, but I'll confirm before removing it.

As for testing, the behaviour under test does not change. The cart, order, pay and detail tests should still pass with the same assertions. The things worth watching are that the stricter class checks in opened hold for every call site, and that the 20 ms advance inside row doesn't disturb tests that time countdowns. In the goods countdown test I'll check that it doesn't call row between reading the countdown and asserting left - 1.